On the stock comparison screen, tapping a selected comparison passes the wrong value to its callback. Picking a search result passes the wrong type. The callbacks should receive the selection's symbol and the search candidate itself, so that comparisons resolve and open correctly.

ActionRunner is a Function0 that switches on a kind, and in cases 12 to 14 it calls the stored Function1 in this.first with something derived from this.second. In case 12 it reads ComparisonSelection.instrumentId. In case 14 it casts this.second to ComparisonRequest. The comparison callbacks these lambdas feed probably key on the ticker symbol and take a search candidate, not a built request. So case 12 hands over an id where a symbol is expected. Case 14's cast would fail, or the value would be read as the wrong type, once the caller captures a candidate.

I am changing only what the two cases pass. Case 12 passes the selection's symbol, and case 14 casts to ComparisonSearchCandidate, with the import updated to match. Converting ids or building requests inside the runner would repeat logic that belongs to the callback owner. The other cases stay as they are. I still need to check that every place building kinds 12 and 14 captures a ComparisonSelection with a symbol field and a ComparisonSearchCandidate. A test should check that firing each runner delivers exactly the symbol or candidate to the callback.